Tapping a shared book link from a browser or chat app should open eKithab and go to the PDF viewer, via sign-in if needed. Today the link seems not to be picked up by the app. The test should prove the tapped link resolves to LogoActivity.

The test currently hands the splash a bare ACTION_VIEW intent built from PdfViewActivity.LINK with category and name parameters. That skips the step that matters in real use: Android has to resolve the tapped link to one of our activities. A link tapped in a browser or messenger carries CATEGORY_BROWSABLE, so the intent filter has to declare that category and match the link's scheme and host. Probably the filter is missing or incomplete, and the current test cannot catch that. Other tests now expect share text ending in "?category=...&name=...", so the same link format has to route back in.

I'll build the tapped intent with addCategory(Intent.CATEGORY_BROWSABLE) and assert that the package manager's resolveActivity returns LogoActivity. Then I'll feed that same intent to splash, so sign-in and the viewer are reached from a link the system actually resolves. The manifest filter probably needs fixing as well.